Files whose extension is in uppercase or mixed case, such as REPORT.PDF, SONG.MP3 or d.Ogg, are treated as unknown. In the document list they get the generic no_image icon instead of the icon for their type, and the scanners probably miss them as well. Users with such files see the wrong icon or cannot recover them. Extensions should be recognised in any case, for every file type.

In the document adapter's getView, each branch first checks name.endsWith(".doc"), ".txt" or ".pdf" and only then runs a Pattern compiled with CASE_INSENSITIVE. endsWith is case-sensitive, so the case-insensitive regex only ever sees names that already end in a lowercase extension. Its flag does nothing, and REPORT.PDF falls through to R.drawable.no_image. The audio adapter has the same structure. The SearchVideo, SearchImage, SearchDocument and SearchAudio scanners gate on endsWith in the same way, so mixed-case files are probably never collected in the first place.

I could drop the endsWith pre-check and rely on the regex, but the smaller fix that matches the code's intent is to lowercase the name before endsWith. In the adapters I lowercase only inside the condition, so textView still shows the name as stored. In the scanners I lowercase the local fileName. I still need to check whether that variable is later used to build a path or a display name, because that would silently rename or misdirect files. Names with no dot, or with the extension in the middle of the name, still fall to no_image. Tests should create mixed-case files on storage, assert that the item count includes them, assert the icon per extension in any case, and assert that a restored file such as C.WAV keeps its original capitalisation.